The query dispatcher builds a per-file locked runner inside one branch of its switch. To do that it resolves the file's canonical path and rethrows any IOException unchecked. That work does not belong in the dispatcher. It should stop building runners and stop letting undeclared checked exceptions escape.

Right now case 16 of the dispatch switch takes a File, resolves getCanonicalFile().getAbsolutePath() so that different spellings of the same file give one key, and returns a new LockedRunner for that path. An IOException from path resolution goes through the generic sneakyThrow helper, so it escapes as a checked exception that the method never declares. The other branches are simple value mappings. This branch alone does file I/O and creates lock-owning objects, and it is the only user of sneakyThrow. I'll drop both, not just wrap the IOException in a RuntimeException, because the goal is for the dispatcher to stop owning this job at all.

Whoever now sends code 16 has to get its runner another way. Those callers probably move to the new place in the related files, and I still need to check that none of them reaches this switch with 16. I also need to check what the switch's default does with an unknown code. Tests should confirm that the new path still canonicalizes, so two spellings of one file share one lock. They should also show how an unresolvable path is reported, and that nothing still dispatches on 16.